On the order page, the lottery countdown and the member-info lookup outlive the page's view. When a user opens another screen and comes back, or the view is rebuilt while the page stays in the back stack, this work may keep running against a view that is already gone. That risks crashes or wrong state on the page. This work should be tied to the page's current view and stop when that view is destroyed.

In OrderFragment, three kinds of work start on the fragment's own lifecycleScope and then write to binding. The first is the lottery check on viewModel.sessionSubscription["isLottery"]. The second is the nested launchWhenStarted blocks that show lotteryCountdownView, wait, and then hide it, with pollingJob launched inside one of them. The third is the App.api.getMemberInfo() call. The fragment's scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is torn down, these coroutines probably resume and touch a binding that no longer matches a live view. Each time the view is recreated, the setup code probably launches another copy, so old and new coroutines can pile up.

My fix is to launch all of them on viewLifecycleOwner.lifecycleScope and keep the same launchWhenCreated and launchWhenStarted calls, so nothing else about their timing changes. pollingJob is a child of the inner launch, so it is cancelled together with the view's scope. That means I don't need to cancel it by hand in onDestroyView, and I don't need to rewrite this code around repeatOnLifecycle. Other lifecycleScope uses in the file may still need a look to see whether they also touch the view. A test should open the order page with a lottery session whose countdown is still running, go to another screen, and come back. It should check that nothing crashes, that the countdown shows and hides once, and that the member-info result lands on the current view only.